The project no longer compiles: calls to `toResponseModel(...)` on `CommonResponse` and `APIError` assign the result straight to typed locals such as `UniversalPojo`, `KycDetails` and `SignupTemplateData`, and those assignments are now rejected. The notes, barcode, profile, schedule, Stripe and custom-image screens need to build again and keep the same behaviour when parsing server responses and errors.

In this notes view, three callbacks parse the server reply into a `UniversalPojo`. The add-note success path reads `getInsertedID()` to keep the server id. The add and delete failure paths check `isJobRemoved()` and call `activity.onTaskDeleted(error.getMessage())`. Each assigns `toResponseModel(UniversalPojo.class)` directly to a `UniversalPojo` local. That only compiles if the method is typed on its class argument, so its declared return type has probably been widened, likely to `Object`. The same pattern breaks in the barcode view, custom image field, profile, schedule and Stripe screens, and probably in more places.

I could make the method generic again. But I am keeping that signature as it is and adding an explicit cast to the expected type at each call site. The runtime object is presumably already an instance of the class passed in, so behaviour should not change. A null result still casts to null, so the existing `pojo != null` guards in the failure paths keep working. The success path dereferences `pojo` without a check, both before and after. I still need to search for every remaining caller project-wide. A build plus a check that a removed job still triggers `onTaskDeleted` would pin this down.